The view-binding classes for our screens do not agree on which helper they use to look up views. SplashActivity_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findViewAsType. Sibling bindings use other imports, such as viewfinder.ViewFinder or single-letter classes with unclear names. These bindings should all use ButterKnife's standard internal helpers, the same way every other _ViewBinding class works with ButterKnife's Unbinder. Splash screen fields such as ivSplashAd and the error-card views must still be bound to the same view IDs and types. A required view that is missing from the layout must be reported clearly, naming the field.

Today SplashActivity_ViewBinding implements butterknife.Unbinder. For its view lookups, though, it relies on viewbinding.ViewFinder.findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. It binds six fields: ivSplashAd, ctl_item_card_container (a CardView from R.id.cv_empty), the error icon, the description, the sub-description and the button text views. The other bindings have the same problem, two of them in other forms. One uses viewfinder.ViewFinder and another uses classes named c0.e_2 and c0.c_2. Those names are unclear and make the bindings hard to read and maintain. It is also unclear whether that lookup helper is available on the classpath at all, which I still need to check.

The fix is to switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument list, so every ID, field description string and target class stays exactly as it is; only the helper changes. I prefer this to keeping a local ViewFinder shim. ButterKnife is already a dependency through Unbinder, and Utils is what ButterKnife's own generated bindings use, including its "required" semantics. Under those semantics a missing view fails using the field description. The one thing to confirm is that cv_empty really is a CardView. The cast is unchanged, but findRequiredViewAsType will now throw when the type does not match.

The same swap has to happen in the other binding classes. Those include SplashLoginActivity, UpLoadHeadActivity (whose viewLine uses Utils.findRequiredView) and CreatAccountIdActivity. That last one also moves to Utils.castView and DebouncingOnClickListener.doClick. A test should inflate the splash layout, bind it and assert that every field is non-null and of the expected type. It should also check that unbind still clears them.